The wallet tab tests no longer reflect how the main screen behaves. When the main screen opens and float packages are available, its red packet claims the first one after a video. The tests still assume the wallet header shows the points from just after signing and that float A still reads "点击领取". The wallet setup and the float reward test race against that claim or fail outright. The tests should control whether packages are cooling down, and should cover both the automatic claim of the first package and a tap-claim of the second.

Today `openWallet` signs in as a tourist, signs for the day, and initialises ads. It reads the server's point total before building `MainActivity` and then switches to tab 2. It then waits until `tv_points` equals that pre-launch total and the task list has items. The float test then expects `tv_float_a` to read "点击领取", taps it, and checks for a gain of 1500..1999 points, a 600-second cool-down under `float_package_cool_down_time_a`, the "看视频10:00" label, and a balance dialog.

All of this assumes the main screen leaves the float packages alone. It does not. Once ads are initialised and the packages are ready, the main screen's red packet claims one on its own after a video. The server total then moves past the value `openWallet` captured. The `tv_points` wait can time out, or it can pass only because of timing, and float A is already counting down before the test touches it. The setup's assumption is simply wrong.

I could try to dismiss or suppress the red packet in the activity, but the wallet tests are the wrong place to fight the app's flow. A cleaner route is to decide the state of the packages before launch. By default `openWallet` writes 600 to both `float_package_cool_down_time_a` and `float_package_cool_down_time_b` in `KeyValueStore`, so nothing is ready and the red packet has nothing to claim. A `floatReady` parameter skips that step for the one test that wants the automatic claim. I record the point total right after signing in a `signedPoint` field, so a test can measure gains from before any claim. The points-label wait leaves setup, which then waits only for the task adapter to have items. I use a null-safe item count there, because the adapter may not be set yet. The header test then waits for `tv_points` itself before comparing money, sign days and the rest.

The float test becomes a two-step story, so I rename it to `floatRewardsClaimAfterVideoAndStartTheirCoolDown`. With `floatReady = true`, I wait until float A reads "看视频10:00" and a dialog with `tv_balance` is up. I then assert a gain over `signedPoint` of 1500..1999, the stored cool-down of 600 for A, and that the balance text starts with the new total. For the second step I dismiss that dialog and tap float B. It should start at "点击领取". I wait until the server total passes the first-step value and B shows "看視頻10:00" — more precisely "看视频10:00". Then I assert another 1500..1999 gain and a cool-down of 600 under the B key.

One edge needs care. The first claim has just shown an ad, and the second video probably gets held back by an interstitial throttle keyed on `LoginManager.interstitialLoadTime`. Before tapping B I reset it to 0 so the second claim is not silently skipped. I should check that this is really what gates it. Related ad state also leaks between tests. Ads preloaded by an earlier test may never finish once their looper is gone, which is why other suites clear the ad pools before each test. I should watch whether the wallet tests need the same.

These tests should pin down three things. The red packet claims exactly one package when both are ready, and none when both are cooling down. Each claim, automatic or tapped, pays within 1500..1999 and starts that package's own 600-second cool-down. The balance dialog reports the new server total.